Screen code currently gets its progress-dialog, visibility and list-insert helpers from a separate `ui.ViewUtils` class, while the shared `app.util5.AppUtils` offers the same kind of help. Two helper classes for one job invites drift: a fix in one is easy to miss in the other, and callers can't tell which one is canonical. The live-data observers should use the shared `AppUtils` helpers, with screens behaving exactly as they do today. Loading should still show a non-cancelable progress dialog, other statuses should still dismiss it, views should still hide or show, and list insertions should still animate.

This observer is a large `when` over an integer kind. Most branches drive UI through `ui.ViewUtils`. `showProgress(context, false)` runs on `Status.LOADING`, and `hideProgress()` runs on success, error and the other statuses. `visible` and `gone` toggle binding views such as `contentLayout`, `emptyView`, `recyclerView`, `headerText`, `listContainer` and the fragment's `progressBar`. `notifyRangeInserted(adapter, 0, n)` signals items prepended at the top of the embers and feed lists. The file already calls `AppUtils.formatCount`, so it depends on both helper classes. That duplication is what I want to remove.

I'm moving every call onto `app.util5.AppUtils`. The old names map to `dismissDialog`, `showProgressDialog`, `showIfNotNull`, `goneIfNotNull` and `notifyItemsInserted`. `showProgressBar` keeps its name. I'll import `AppUtils` under the alias `ViewUtils` so the call sites still read as view helpers and each line only changes in the method name. I also avoid touching dozens of receivers. Writing `AppUtils.` everywhere would work too, but it makes the change noisier without changing behaviour. I also rule out leaving `ui.ViewUtils` in place as a thin forwarder. That would keep the two-classes problem alive, which is exactly what this work is meant to end. The `formatCount` call needs `AppUtils` reachable under its own name as well. The other observer that gets the same treatment keeps a plain `app.util5.AppUtils` import next to the alias. I still need to check whether this file has that import, and keep or add it.

The main risk is a behaviour gap between the old and new helpers, so I need to check these points in `AppUtils`:

- `dismissDialog` is called far more often than a dialog is shown. The showcase branch calls it on every emission, and several success and error paths call it with no prior loading state. It must be a quiet no-op when nothing is showing.
- `showProgressDialog` receives `fragment.context` and `n2Fragment.context`, which can be null once a fragment is detached. It must tolerate that the way `showProgress` did.
- The `IfNotNull` names suggest null-tolerant view helpers. That matters for the nullable bindings in the other observer, such as `fragment.binding?.noDataLayout`, which this migration also touches. Here the arguments are mostly non-null or already cast, for example `fragment.binding.progressBar as ProgressBar`.
- `notifyItemsInserted` must treat its arguments as start position 0 and a count, not an end index. Otherwise prepends would animate the wrong range.

The behaviours the branch comments describe must survive unchanged:

- The location screen makes `contentLayout` visible before checking the response.
- A "204" error hides the recycler and shows the empty view.
- Sign-up errors only dismiss the dialog, with no message.
- Every non-success join-status path shows the same toast.

I'm only renaming helpers here, not reworking any control flow.

Every other file that imports `ui.ViewUtils` needs the same migration, the second observer at least. Only after that can the old class be deleted or left unused. The rename is mechanical, so I'll lean on the compiler to find any call I miss. Some other files change alongside this one: the transcription response field rename, the `PostRequest` getters and the audience-list callback. They don't bear on these helper calls.

A test should drive a few kinds with fake `Resource` and `UiState` values and check the following:

- `LOADING` shows a non-cancelable dialog and the next `SUCCESS` or `ERROR` dismisses it.
- Dismissing with no dialog shown does not throw.
- The location "204" path leaves `recyclerView` gone and `emptyView` visible.
- Prepending embers reports an insertion at position 0 with the list's size.
- Passing a null view to `showIfNotNull` or `goneIfNotNull` is harmless.